Only the company screens tests can simulate the device going offline, because the helper that drops the active network lives privately in that one test class. Other screen tests need the same no-network condition, so that simulation should be shared by every test built on the common test support base.

Today CompanyScreensTest has a private static offline() that takes the ConnectivityManager from app() through the Robolectric shadow and sets the active network info to null. No other subclass of AppTestSupport can reach it, so any test that wants to check how a screen behaves without a network would have to copy those lines. I am moving the helper up into AppTestSupport as a protected static method. It sits next to the other shared helpers like click and launcher and keeps the same body. AppTestSupport then needs imports for Context and ConnectivityManager, and CompanyScreensTest drops its private copy and those two imports.

Its existing callers in CompanyScreensTest should resolve to the inherited method unchanged. The helper changes state only through the shadow, and how long that lasts between tests probably depends on Robolectric resetting the application for each test. The offline company screen tests should keep passing, and a test written in another subclass should be able to call offline() and see the screen react as if there were no network.